The book-fetch callable in the data layer still declares its result as a plain Any, so every caller has to cast to an Rx Single without the compiler's help. Its steps are wrapped in opaque numbered function objects with unclear names, which makes the cache-or-network flow hard to follow. It also still calls a DAO lookup and a chapter mapper that the rest of the data layer is moving away from. I want it to return a typed Single, read clearly, and use the current DAO and mapper. The cache check, the forced refresh and both fallbacks must keep working as they do now.

Today `BookFetchCallable` has two modes. In mode 0 it loads the local book and checks four things: the row exists, it is recent enough, `forceRefresh` is off, and the row is not dirty. If all hold, it maps the local row and returns it. Otherwise it fetches `getBookDetail` from the network, maps the result, and on error resumes with a handler that holds the local book. For any other mode it reads the cached chapter catalog. If the catalog is non-empty and no refresh is forced, it maps the entries with `toChapter`. Otherwise it fetches `getSimpleChapters`, saves the result, maps it, and resumes with a handler that holds the cached catalog. Each step goes through a generic wrapper like `TransformFunction(6, ...)` or `ApplyFunction(4, ...)`, pointing at backtick-named objects whose purpose is unclear. The whole thing is typed `Callable<Any>`.

The need is partly typing and partly alignment with the data layer. Every branch already produces a Single, so declaring `Callable<RxSingle<*>>` with a matching `call()` return costs nothing and removes unchecked casts at call sites. `ParagraphCommentsCall` is being typed the same way. The local lookup should go through `autoSubscribeDao().getBook`, and catalog entries should use `app.mapper.toSimpleChapter`, which replaces the old `mapper.toChapter` import.

I could keep the numbered adapters and only rename them, but that keeps the indirection. Instead I want small named pieces, one per step. `BookRecordMapper` maps a book record. `BookUpdateMapper` maps the remote detail, and `BookOrFallback` recovers a book after a remote error. For the catalog, `CatalogSaver` stores it, `CatalogChaptersMapper` maps it, and `CatalogChaptersFallback` recovers after an error. Each step then says what it does. These helpers need definitions next to `ParagraphCommentsSaver`. Any other callers of the old wrapper objects still need a look.

The record from the new DAO exposes `latestChapterUpdate` rather than `cacheTime`, so the freshness comparison now reads that field. It is still multiplied by 1000 and compared with `<=` against `cacheDurationMillis`. The existing comment names `cacheTime` and should be reconciled with what the field actually holds. Several edge cases must stay intact. `localBook` may be null when it reaches the mode-0 fallback, so `BookOrFallback` has to accept null and still surface the error. An empty cached catalog must still count as missing and trigger a fetch. The catalog fallback may receive that empty list. A dirty row must still bypass the cache even when it is fresh.

Tests should pin down the following. In mode 0, a fresh, clean row with no forced refresh returns the mapped local book and makes no network call. A stale, dirty or forced case goes remote. A remote failure with a local row resolves through the fallback, and with no row it errors. In the other mode, a non-empty catalog returns mapped chapters without a network call. An empty catalog or a forced refresh fetches, saves exactly once on success, and maps the result. A remote failure resolves with the cached catalog. Callers should compile with no casts on the callable's result.